The two history screens, 历史成交 (trades, request 6053) and 历史委托 (orders, request 6052), are near-identical activities that each carry their own copy of the same layout setup, today-defaulted start/end dates, date picking, "正在查询..." progress dialog, 170/171 query and handler registration. They even name the same state differently, so every fix has to be made twice and the copies can drift apart. The screens should share one implementation, differing only in their request number, title, handler, button actions, date listener and how results are read. What users see and send must not change.

Today TradeLiShiCJActivity extends Activity directly. In onCreate it inflates trade_lishi, builds a TradeLiShiCJHandler, sets the title to more_history_trades, and fills both date labels and the year/month/day fields from DateUtil.today(). It also wires the query button to send 6053 with "170:" + startDate + "|171:" + endDate, and attaches TradeLiShiCJExitListener and TradeLiShiCJExitListener2 to the return and exit buttons. onResume points the quote connector at the handler. TradeLiShiWTActivity does the same for 6052, with only a different title, handler, listeners and field names: isStartDate, startDateString and startDateView against editingStartDate, startDate and startDateText.

The duplication is the whole problem. Nothing is broken yet, but the two bodies are line-for-line copies with cosmetic renames. A change to date defaults, the progress dialog or the request format would have to be made in both places.

I'll pull the common body into a package-private abstract activity in the same package. It takes the request number and title string id through its constructor and asks subclasses for five things: the handler, the return listener, the exit listener, the date-set listener and the read step for results. I prefer this to a single activity driven by an Intent extra. Each screen already has its own handler and listener classes that take the concrete activity, and Android still needs two public activity classes with no-arg constructors. So each subclass gets a public constructor calling super(6053, R.string.more_history_trades) or super(6052, R.string.more_history_orders). The handler field becomes a plain Handler, which is enough for setHandler. createHandler is called in onCreate, not in the constructor, so `this` is fully built when the handler and listeners receive it.

For the shared fields I'll keep the CJ names, editingStartDate, startDate/endDate and startDateText/endDateText, so the CJ side's listeners keep compiling untouched. That means TradeLiShiDateSetListener, the WT one, has to switch to the new names, and so does anything else on the WT side that touches isStartDate, startDateString or startDateView. That still needs a sweep. closeProgressDialog, the list refresh and the 202/204 logout hooks move into the base and must stay package-visible, because the handlers call them. The logout hooks can go through exitListener().onClick(null), which for CJ is still TradeLiShiCJExitListener2. The refresh should call the subclass's read step and then notify the adapter. CJ's read step is app.quoteBook.readFees(adapter.data), so CJ's notify has to come from the shared refresh. I'll check WT's read step fits the same shape.

Edge cases to watch: function and title are final and only read in onCreate, so constructor-time values are safe. The month arithmetic in pickDate, with its minus one for the zero-based picker, must move over intact. The date-set listeners still write into the subclass's inherited fields, so start and end must not get crossed when editingStartDate is false. The dialog-null guard that prevents stacked progress dialogs has to survive the move too.

A test should pin that opening the trades screen shows the more_history_trades title and both dates at today. A query there should send 6053 with 170 and 171 as yyyyMMdd matching the picked dates, while the orders screen sends 6052 with its own title. Picking a start date must change only the start label and the 170 value. Trade results should still come through readFees and show in the list, and a 202 or 204 response on either screen should still log out the way the exit button does.